The combo-notice list adapter does not build against the project's current libraries. It uses nullability annotations whose origin is unclear, and it shows the notice popup through a method the popup does not offer. Tapping a highlighted type-1 phrase in a package notice should open a popup with that config's title and content. That popup should close from its button. Line numbering and the other link types should behave as before.

Today `ComboHitAdapter` imports `b.g0_2` and `b.h0_2` and uses them on the constructor's data list, on `convert`'s holder and on the `ClickableSpan.onClick` view. Those names are unclear and are probably not on the build path. The popup helper at the end of the class builds a `ComboNoticePop` lazily, calls `setData(title, content)`, and then calls `V1()`. The notice popup is a `BasePopupWindow` from razerdp that sets the confirm-dialog layout and dismisses itself from the right button. Its base class shows the window with `showPopupWindow()`, so `V1()` has nothing to bind to.

The fix is mechanical. I will swap the annotations for androidx `@NonNull`/`@Nullable`, with the same meaning as the lines imply: the data list is nullable, the holder and view are not. I will also call `showPopupWindow()`. I won't add a `V1` alias on the popup, because that would keep an unclear name alive for no reason. Other adapters or popups in the project may still reference the same annotation package or odd show methods, so that needs a look.

A test should pin down three things. The row number is the item position plus one followed by "、". Clicking a type-1 span shows the popup with the config's title and content. Clicking the popup's right button dismisses it. Other types should keep going to the web view path.